In the remote video viewer, downloads finish asynchronously, and by the time one completes the user may have swiped to a different video. The completion handler still marks whichever video is current as downloaded, sets its file, refreshes the media index with that path and switches the download button to the "downloaded" icon. The wrong item is flagged, and the right one is never recorded. Completed downloads should update the video that was actually downloaded. The button should reflect the state of the video now on screen.

Both download success callbacks write the result into nowAlbumBean, which tracks whatever video is currently displayed. They call setFile, setDownload(true) and FileUtils.refreshDatabase(nowAlbumBean.getFile().getPath()) on it. If the user pages away while the transfer runs, the current bean receives the other video's file and a true downloaded flag. The media refresh is then keyed to the wrong bean's file, and the bean that was actually fetched stays marked as not downloaded. There is already a bean captured for the request (bean) in scope. So the callbacks should write to it, and the refresh should use bean.getFile(), since bean is exactly what the download belongs to.

The button icon is different. It describes the screen, not the finished download. So in the second callback, instead of always setting ic_remote_downloaded, I want it to depend on nowAlbumBean.isDownload(). It shows the downloaded icon if the displayed video is downloaded and the plain download icon otherwise. The first callback's button handling sits outside these lines and probably needs the same check, which still needs a look. The dialog dismissal, the toast and RemoteVideoFragment.notifyDataSetChanged() stay as they are.

A test should start a download, switch to another video before it completes, and then check three things. The original bean holds the file and is marked downloaded. The displayed bean is untouched. The icon matches the displayed video.